The lyrics parser only accepts LRC text that is already in memory, but the now-playing screen only has a lyric URL for each song. Lyrics should be fetched from that URL and parsed off the main thread, so songs with a lyric link show their timed lyrics.

Right now LyricsParseTask treats its argument as the LRC text. It wraps the string's platform-default bytes in a ByteArrayInputStream, reads them back through an InputStreamReader and a BufferedReader, and hands the result to LrcParser. The task already runs in the background as a CallbackTask, so it is a natural place to do the network read too. Fetching first and passing the text in would only move a blocking download somewhere less suitable. ApiClient is there for backend calls, but it parses JSON answers, and LRC is plain text. Opening the stream with new URL(lyricsText).openStream() and keeping the same reader chain is the smallest change. I'll also update the class comment to say that it downloads and then parses.

The TextUtils.isEmpty guard still skips an empty argument. MalformedURLException is already imported, so a bad URL probably lands in the existing catch path, but I still need to check that. Whether the served charset matches the platform default also needs a look. Every caller must now pass the lyric URL instead of the text. A test should check three things: an LRC body served from a URL comes back as parsed lines, an empty argument yields nothing, and a malformed URL reaches the error path without crashing.